The social data providers, including SocialAvailabilityDataProvider, can't be built by the DI graph. They lack injectable constructors, and they call the social service through an entry point that the service provider no longer offers. They should be injectable and use the current authorized unary call so the social feature compiles and wires up again.

SocialAvailabilityDataProvider is annotated @Singleton, but its constructor takes ISocialServiceProvider and ILogBackendFeatureFlagsUseCase with no @Inject. The injector therefore has no way to create it. getSocialAvailability goes through serviceProvider.callSingle with the RxSocialServiceStub::getSocialAvailability method reference and buildRequest(). The sibling providers (follow, leaders, activity, portfolio, join community, profile link) are moving to withAuthorizedUnaryService, which takes method and requestModel. Elsewhere the call is probably already authorized, so this file should use it too and not be the one place still on callSingle.

I'm adding @Inject constructor and importing javax.inject.Inject. I'm not writing a manual provider module, because the rest of the module uses constructor injection. The call changes only its name. The method reference and request stay as they are, and the mapping after the call is unchanged. I still need to check how the new call behaves on auth errors. A test should confirm that getSocialAvailability invokes withAuthorizedUnaryService with getSocialAvailability and an empty request, and that the DI graph resolves the class.